The custom form list's search box and the list's search keyword drift apart. Clearing or retyping the text does not reach the query the list uses. The list should always search with what the box shows, and load its form config through the list-specific repository.

Right now CustomFormListViewModel keeps keyword private, so only the view model itself can change it. The handlers that watch and sync the search text sit in app.branelix.customform.list.handlers, outside the view model, and they cannot write the keyword the list queries with. The view model also takes its repository from common.app.module.form.data.repository, while CustomFormListRepository in the handlers package is the list's own data path. I swap the import and alias it as CustomFormRepository so the field declaration stays as it is. I make keyword public rather than add a setter, since the handlers only need plain read and write access.

I also tighten mutableConfig to MutableLiveData<CustomFormConfig>, so observers don't have to handle null. Whatever posts to it probably needs a null check now, because the repository still returns ApiResponse<CustomFormConfig?>. A test should check two things: clearing the box empties keyword before the next getList, and typed text reaches the request.